On the classic EHR prescription pad, a medicine saved on the add-medicine screen never reaches the pad. The user returns and the new medicine is missing from the selected medicines, so it is not saved with the prescription. A saved medicine should join the pad's selection.

Today AddEhrTabFragment observes only the "old_prescription" saved-state key and the view model's settingsStatus, through EhrTabCallback. Nothing listens for the result the add-medicine screen hands back, so the medicine is dropped. The add-medicine screen writes its result under "medicine_data" on the pad's back-stack entry, and the activity is being changed to open that screen with the pad's own nav controller. Because of that, the pad's current back-stack entry is the one holding the result. I register an observer on getSavedStateLiveData("medicine_data") and forward the value to ForwardingFunction1 kind 0, passing findNavController().currentBackStackEntry and the fragment. I am restoring that branch so it adds the medicine to viewModel.selectedMedicines and clears the key afterwards.

An observer keyed by kind needs an existing registration, and EhrTabCallback currently handles only kinds 0 and 1 for other purposes. So I reuse the ForwardingFunction1 branch rather than adding a third EhrTabCallback kind. Edge cases: a null bundle, or a bundle with no "new_medicine", must add nothing but still remove the key, so the result is not replayed on rotation or on the next return. A test should save a medicine, return to the pad, and check that it appears once in selectedMedicines and survives into the saved prescription.